The profile screen's badge rail is missing from the build. The lambda that fills the horizontal badge row lives apart from the class it belongs to, so the profile screen cannot show the user's earned badges in a scrollable row. The badge rail should come back as part of the shared filter-action lambda class. It should show one item per badge in the list, each keyed by its achievement, and selecting a badge should still update the screen's state. The profile screen should compile and show its badges again.

ProgramFilterAction is a Function1 shared by three lambdas, picked by `kind`, with `profileId` and `source` holding different types for each kind. Today its switch handles only kind 0 and the SQLite connection default. The class comment says kind 1, the badge rail, and its constructor sit in ProgramFilterActionKinds, which is out of the build. The profile screen content now imports ProgramFilterAction in place of the old badge list content class, so the rail has to be built here. The targets it needs now compile: BadgeItemContent, the LazyRow scope, ItemKeyLambda, ItemsLambda, ComposableBlock and runtime.MutableState. Moving DeferredAction's kind 3 back into the build, the kind that sets a Badge into a state, is part of the same move.

I add kind 1 back into the existing switch rather than keeping a separate class. A separate class would split the kinds again. The constructor takes an ArrayList for `profileId`, a long for `sinceMs` and a MutableState for `source`, and sets `kind = 1`. The case casts the argument to LazyRowScope and checks it against "$this$LazyRow". It reads the list size once, builds the key factory from a NavActionLambda config and the list, builds the content type from ItemsLambda, and wraps a BadgeItemContent in a ComposableBlock. It then calls `items` on the scope. The size is read at the moment the case runs, so the row reflects the list as it is then. The profile screen probably calls this through the OneArgAction interface, so the class also implements functions.OneArgAction. Whether both interfaces resolve to the same invoke signature still needs a look.

Edge cases: an empty list gives `items(0, …)`, which is fine. The casts of `profileId` and `source` hold only because kind 1 is set solely by the new constructor. The class comment has to drop its note that kind 1 is held elsewhere, and ProgramFilterActionKinds should lose kind 1 or go away entirely.

A test should build the rail over a list of a few badges and check three things. The LazyRow gets exactly that many items. Each item's key comes from its achievement's code. Selecting an item writes to the MutableState that was passed in. It should also check that kind 0 and the SQLite default still behave as before.